The out-of-wallet challenge presenter no longer fits the view and presenter contract it is meant to serve. The screen's contract now uses different names for its callbacks and view methods, the list item and challenge model types have changed, and the observable call still uses the old method name, so the presenter does not build. The screen also needs a cancel button that asks for confirmation first, and the access-blocked, time-exceeded and challenge-failed error dialogs must close the challenge once the user acknowledges them. Without this the Zelle out-of-wallet verification screen cannot be used.

Today the presenter drives its view through names such as hideLoading, showLoading, showUnexpectedResponse, showSuccess, showVerificationLockedError, showVerificationError, showTimeoutMessage, showNoChallengeQuestions, showChallengeItems, resetQuestionState, refreshOption, enableNextButton and showServiceError. It overrides onNextQuestion, onCancel, onRetry, onCancelChallenge, onBack, onError, onLoadFailed, startChallenge, onOptionSelected and onDismiss. It builds ArrayList<ListItem> and reads queryId, queryText and optionText from the challenge models. The submit chain ends in a call named K, which is unclear. None of this matches the reworked contract, view and models, so I rename the presenter's side to match rather than add adapter methods or keep the old names alongside the new ones. Keeping both would leave two vocabularies for one screen.

The mapping is mostly one to one. Loading becomes setLoadingVisible and dismissLoading. A null response code maps to showSystemUnavailableError, and code "0" maps to loadQuestions. That is the view's name for the step after a successful submission, and what it does on the view side still needs a look. USB_BUS_732 maps to showAccessBlockedError and every other error code maps to showChallengeFailedError. The timer's onFinish calls showTimeExceededError, and an empty query list calls showNoSecurityQuestionsError. Lists go through showQueryItems, the done button is controlled by disableDoneButton and enableDoneButton, option redraws use updateQueryItem, and service errors use showError. The overrides become onDoneClicked, onCancelConfirmed, onBackPressed, start, selectChallengeOption and onErrorAcknowledged.

The contract no longer declares onCancel, onRetry, onError and onLoadFailed. I keep them as plain public functions with the same bodies so existing callers still compile. Whether anything still calls them needs checking. The contract adds onCancelClicked, which only calls showCancelConfirmation. It does not cancel the timer, because the challenge keeps running until the user confirms through onCancelConfirmed. The three new acknowledgement callbacks, onAccessBlockedAcknowledged, onTimeExceededAcknowledged and onChallengeFailedAcknowledged, delegate to onErrorAcknowledged. That way each one cancels the timer and closes the challenge, the same as the other errors, and the teardown is not copied three times.

On the models, the answer is built from questionId and question on the current question and from option on the selected option. I pass named arguments to OutOfWalletChallengeAnswer so that a field reordering in the data class cannot silently swap queryId and queryText. The behaviour does not change. With nothing selected, both option fields are still null. Re-selecting the same option still skips the redraw but still enables the done button. On the first selection updateQueryItem is still called with null, so the view has to accept null there. Only an index exactly equal to the query list size triggers submission.

Elsewhere, the view interface and the fragment that implements it have to change with these names. The contract interface needs the new callbacks, and the list adapter needs to accept ListItem2. Other screens in the app are going through the same kind of renaming, which is probably where these names come from. I only need this presenter to agree with its own view and contract.

Tests should pin down the response mapping: null maps to showSystemUnavailableError, "0" to loadQuestions, USB_BUS_721 restarts the challenge, and USB_BUS_732 versus other codes picks the correct error. They should check the onDoneClicked progression over three questions: disableDoneButton plus showQueryItems twice, then timer cancel, setLoadingVisible and submission. They should confirm that a fourth call does nothing. They should check the order of the updateQueryItem calls on selection and that enableDoneButton is always called. Finally, onCancelClicked should only show the confirmation, and each acknowledgement callback should close the challenge.